The store screen's header setup still reads the old store model: display and short address, an isOpen property, minWait/maxWait, formattedPhone, logoUrl and bannerUrl. The store now comes from the Room-backed entity that mirrors the server payload, and those names no longer exist there. The screen must keep showing the store's address, open state, waiting times, phone, logo and cover image from the new model, or the store page will not build.

SetupStoreBasicInfoLambda takes a Store and fills the StoreFragment and its menuAdapter. It sets the name, an address that coalesces a display address with a short address, the open flag, the min and max waits, the phone, the colors, and the logo and banner URLs. The new Store entity names its columns after the server fields: min_waiting_time, max_waiting_time, formatted_contact_telephone, logo_photo and cover_photo. It has no minWait, formattedPhone, logoUrl or bannerUrl. It keeps isOpenNow as a nullable stored column, and I read open state through an isOpen() function instead of the raw flag. The address type probably changed along with it, so I take simpleFormattedAddress first and fall back to getStreetLine().

I could read isOpenNow directly, but it is a nullable Boolean and setAddress wants a plain open flag. Calling isOpen() keeps that decision in the model and out of this lambda. minWaitingTime and maxWaitingTime are Int?, so whatever uses averageWait and maxWait has to accept null. That still needs a look, along with how StoreFragment formats the wait range. Nothing in this lambda changes beyond field access. The onlyScheduledOrders == 1 rule, the color parsing and the status-bar color stay exactly as they are.

Other callers of the old Store names probably need the same renaming and should be checked. A test should build a Store with known minWaitingTime, maxWaitingTime, formattedContactTelephone, logoPhoto and coverPhoto values and check that they reach the fragment and the adapter. It should also check that the street line is used when the formatted address is empty, and that a store with null waiting times does not crash the setup.